The subscription ID screen still declares its title, input layout and container fields as TitleView, InputLayoutView and ContainerView. Other screens and the view bindings now use StyledTextView6, InputFieldLayout and ContainerLayout for the same roles. The activity should match so its fields agree with what the binding looks up and casts, and the screen keeps building and inflating correctly.

SetSubscriptionIdActivity holds three ButterKnife-bound fields: subIdTitle as a support.TitleView, subIdTextInputLayout as a common.InputLayoutView, and containerView as a common.ContainerView. Its companion SetSubscriptionIdActivity_ViewBinding assigns these fields through findRequiredViewAsType and findRequiredViewAsTypeInRoot calls that name a class. That binding, along with MapAccessPointInputActivity and CellScanResultFragment, is being moved to StyledTextView6, InputFieldLayout and ContainerLayout. If the activity keeps the old field types, the binding's assignments no longer type-check. The fix is to change the three field types and their imports. Wrapping or casting the views would only hide the mismatch.

The view IDs 2131297428, 2131297426 and 2131297427 stay as they are. So do the field names, including containerView, because the binding refers to those names. The edit text and the button are already typed as MaxLengthEditText and Button, and they stay the same. I still need to check the layout XML for these IDs, and any method in this activity that uses TitleView, InputLayoutView or ContainerView behaviour, such as setting error text on the input layout. The new types must offer the same methods. A test should inflate the screen and confirm all three views bind without a ClassCastException.